When an account has the backend's "text_overlay" feature turned on, adding text to a photo during review does not work. Tapping add text does not show the text overlay properly, and accepting the text does not write it into the saved photo, so the shot on disk stays as the camera took it. Users who annotate exterior photos lose their text without any warning. The wanted outcome: with the feature on, a user can add text in the photo review, accept it, and find the text drawn into the shot's file, which must still be a valid JPEG. This flow needs an end-to-end test.

In TextPhotoEditorPreviewFragment.onActivityCreated, the observers sit inside an apply block on the TextPhotoEditorPreviewViewModel. The view model has members named onAddTextClicked, onTextAccepted and onTextCancelled, and those members raise the very events being observed. Inside apply, the view model is the nearest receiver, so the bare calls bind to the view model and not to the fragment. The observer for addTextLiveEvent therefore raises the event again instead of showing the overlay, and accepting never reaches the fragment code that renders the text into the file. That is the bug. I think the fix is to qualify those three calls with this@TextPhotoEditorPreviewFragment, plus a comment saying why. onTextOverlayInfoChanged is probably a fragment-only name, but I still need to check it.

The second problem is BaseFragment.viewModelInstance. It reads the lateinit viewModel directly, so it throws if it is read before onActivityCreated has created it. The photo editor's two fragments read each other's view model if it exists yet, and depending on ordering one of them may not have it. I want the getter to return null in that case so those callers can treat it as "not yet". Changing the property's type to T? would ripple into every caller that reads it as non-null, so I'll keep the signature and return null through an unchecked cast in a small private helper. The comment should state the contract, so nobody mistakes the getter for a guaranteed non-null value. The callers in the editor still need a look to confirm they handle null.

The test goes in CameraManagerTest and should exercise the real path. First it waits until the login-time feature read has finished: the "closeups" flag is enabled and UpdateFeatureFlagsRunnable is no longer scheduled. Then it adds text_overlay to the stub server's features table and calls retrieveFeatures. The editor needs GL, so the test reports GLES 2.0 through the ActivityManager shadow and uses the GlRendererStandIn shadows. From there it starts the exterior camera, shoots, keeps the bytes of the captured file, and opens PhotoPreviewActivity with the returned intent.

Scene transitions and layout only run as the main looper's clock moves. So the waits step the looper in 50 ms slices until the editor's glSurfaceView has a concrete width rather than MATCH_PARENT. Clicking add text too early would test nothing. The test then waits for edit_text_overlay to appear. The accept button is found through the parent of button_text_color, which picks the text toolbar's accept and not some other accept in the screen. No typing is needed, because the placeholder text is enough to change the drawing.

The test should pin down two things: that the file's bytes change after accept, and that the file still starts with the JPEG marker bytes -1, -40. It should not compare pixels, since the shadowed renderer makes exact pixel output meaningless. What matters is that accept reaches the fragment and rewrites the shot as a JPEG.